The push registration dialog calls settings and push helpers by names that the rest of the app does not use. Other screens load skin settings and register for push through one shared set of helpers. The dialog should use those same helpers, so it builds and behaves like the other screens. Its error toasts should stay as they are.

The dialog loads the skin's settings through SettingsStore.load when it is created. Its accept handler calls DisplayUtils.applyPushSettings, starts the push manager, and then, in a separate try, calls DisplayUtils.registerPushInstance. Those names are out of step with the rest of the app. ActivityDispatcher and BaseDataFragment load settings through SettingsStore.loadSettings, and ActivityDispatcher registers through DisplayUtils.registerPush. DisplayUtils probably names its setup helper setupPush. I could keep aliases under the old names, but that leaves two names for one operation, so I'll point the dialog at the shared names instead. Other callers of the old names may still exist, and I need to look for them.

The try blocks stay nested as they are. A setup failure shows a toast and skips registration. A registration failure shows its own message and does not undo the setup. registerPush only acts when PushStatus is 1, so I must check that the accept path stores that value before registerPush runs. A test should pin down that accepting the dialog loads the chosen skin's settings and runs setup before registration. It should also check that a registration failure shows the "Could not register new instance" toast.